When the moment detail page is recreated while the picture preview is open (for example on rotation or after the system reclaims the process), the restored preview dialog has no pictures to show. Today this breaks the page. A restored preview should simply close, and the recreated page should come back without any preview. The existing test flow should cover this case.

PreviewMediaDialog is a DialogFragment whose dataList is filled only by the preview methods before show(). Its documented contract says onCreateView reads dataList and fails if it is still null. When the activity is recreated, the FragmentManager restores the dialog through its no-argument path. That path never goes through a preview call, so dataList is null and onCreateView fails. I could try to keep the media list across recreation through arguments or saved state. But the entries are probably not cheap to parcel, and a preview that outlives a config change adds little value. So when dataList is null, the dialog calls dismissAllowingStateLoss and returns null from onCreateView. The allowing-state-loss variant matters because this runs during restoration. I also need to update the class comment so it no longer promises a failure.

The test extends the existing moment-detail test, right after the save-to-album check, while the preview is still open. It calls recreate on the detail activity, settles, and takes the new activity from ActivityLifeCallBack.currentActivity(). It asserts that this is a different instance, via assertNotSame, so the check really runs against the restored page. It then asserts that none of that page's support fragments is a PreviewMediaDialog.